The sound data parser leaks system resources during normal operation. When it deletes outdated sound folders it starts an external process and never waits for it or closes its streams. The XML writer stays open if writing fails, and that failure is not logged. The bundled XML resource stream is never closed. When parsing restarts after a wait, the resources of the previous run are not released first. A missing sounds XML path also crashes the update with a null pointer. Over repeated updates this can exhaust file handles, so every run should release what it opens and handle a missing path.

Right now the deletion branch calls `runtime.exec` with `rm -r` and the deletion path and throws away the returned `Process`. Nobody waits for it, and its stdin, stdout and stderr pipes stay open until the garbage collector gets to them. The very next check on `oldSoundFile.getState()` can run while `rm` is still working. I want to keep the `Process`, close its output stream, and call `waitFor()` so the deletion is finished before moving on. Input and error streams get closed in a `finally`. If the wait is interrupted I restore the interrupt flag rather than swallow it. The surrounding try already handles `IOException`, so a close failure goes the same way as an exec failure.

On the XML writing side, `new File(soundsXmlPath)` throws a `NullPointerException` when the path is null. I guard it by leaving `xmlFile` null and skipping creation. `fileCreated` then stays false and the code falls into the existing "does not exist" log, so no new branch is needed. The `FileWriter` is currently closed only on the success path, and the `catch` is empty. I move `close()` into a `finally` that checks for null, and I log both write and close failures with the exception message. I could use try-with-resources instead, but I am not sure what language level the project targets. The explicit form matches the style already in this class.

The fallback branch parses `openRawResource(R.raw.sound_files_android_navigation)` directly inside an `InputSource`, so the stream is never closed. I hold it in a local and close it in a `finally`. A failed close is ignored, because the parse outcome matters more and outer catches already cover `UpdateException` and the rest. In the retry path, after the wait finishes and the flags are reset, `parse()` is called again without releasing whatever the previous attempt opened. I call the class's existing `closeResources()` first. I still need to check what it closes, and that calling it twice or on already-null fields is harmless.

Tests should pin down several things. After a deletion, the directory is really gone before the state-3 logging happens. A null `soundsXmlPath` no longer throws and instead logs that the XML does not exist. A writer that throws mid-write still gets closed, and the failure is logged. Parsing from the raw resource closes the stream even when `xr.parse` throws. Finally, repeated retries don't increase the number of open file descriptors.